The order list has several problems. A non-"0" row can show the "（含运费）" freight note left over from an earlier row. When the server answers with an error status and no body, tapping logistics, order details or the order actions crashes the app. When a request fails outright, the loading dialog stays up and the user gets no feedback. Some actions remove an order from the list even when the server answers with code 500. The list should show only correct text, survive empty responses, say when the network fails, and drop an order only when the server accepted the action.

The adapter's convert code sets tv_freight to "（含运费）" when item.getType() equals "0" and otherwise leaves the view alone. Views are recycled, so a row of another type can inherit the note from whatever order last used that holder. The fix is to always write the field. When the type is "0" it gets the note, and for every other type it gets an empty string. That keeps the bind step free of state left by earlier rows.

Every Retrofit callback in this fragment calls response.body() and dereferences the result straight away. When the HTTP status is not successful, Retrofit gives a null body, so getLogisticsDetail, getOrderTracks, the order-detail and order-info loads, and the action calls all throw a NullPointerException. I'll guard each one. Where there is already a condition, as in the logistics check on code 500 and the getData() check in the order-detail load, I'll extend it with a null test. Where the body is read at the top of the handler, I'll return early. In the order-info handler the data is read before its own null check, so the guard has to come before that read. In the ConfirmProduct2 handler the early return must also call dismissLoadingDialog, because the dismiss there happens after the toast. In the action handlers, dismissLoadingDialog is already the first call, so a plain return is enough there.

The onFailure methods for the order loads and the row-removing actions are empty. A timeout or lost connection therefore leaves the loading dialog on screen with no message. Each of them should dismiss the dialog and show "网络请求失败，请稍后重试". I'll leave the two logistics callbacks as they are. Their comments say a failed request does nothing, and I'm not changing that behaviour now. Whether those paths show a dialog at all still needs a check.

The removal logic is inconsistent. For type "0", the first action handler already removes the row only when the code is not 500. The second handler removes the item and calls notifyDataSetChanged whatever code comes back. The list is not reloaded afterwards, so a rejected request makes the order vanish locally while it still exists on the server. ConfirmProduct2 has the same flaw, and it also posts ChangeOrderIndex(2), which moves the user to another tab for an order that was never confirmed. Following the existing pattern, I'll wrap the removal, and in the confirm case the EventBus post, in a getCode() != 500 check. The server message is still shown either way. I could reload the list after each action instead, but that changes more behaviour and adds a request. Matching the code-500 convention used elsewhere in this class is the smaller step. The confirm comment mentions a second branch that posts the event the same way. That branch needs the same check, and I still need to find it and look at it.

There are a few edge cases. A body can be present while getData() is null. The order-detail load already handles that, but the logistics path calls getData().size() after the code check, so a null list there would still throw. That path stays unchanged for now, so it needs a follow-up look. Codes other than 500 and 200 are still treated as success in these handlers, which is consistent with the code around them.

Tests should cover the following cases. A rebound holder for a non-"0" item shows an empty freight field. Each callback given an error response with a null body neither crashes nor leaves the dialog up. Each onFailure dismisses the dialog and shows the toast. A code-500 reply to the second removal action or to the confirm action keeps the item in the adapter and posts no ChangeOrderIndex event. A non-500 reply removes the item.